In the shot queue's cleanup-and-listing code, the set of ids that have a finished .json file is named as if it held orphans, which is the opposite of what it holds. This invites mistakes such as flipping the delete check. The name should say what the set contains, with behaviour unchanged.

The method collects every file ending in ".json", strips the suffix and keeps the base names as a set. The comment above it already says these are the ids with a finished .json. Any jpeg or .json.part whose base name, taken with substringBefore('.'), is missing from that set and is older than ORPHAN_MS gets deleted. The same set then feeds mapNotNull, which parses the millisecond part after "shot-" into ShotQueuePolicy.Entry values. Yet the variable is called orphanIds, so the delete condition reads "not in orphans, so delete". A later reader could easily invert that test and wipe finished shots. I could rewrite the comment to match the name, but the name is what is wrong, so I rename the set to reflect finished ids and leave the logic alone.

This is purely a rename. Comparisons, the age check and the returned pairs stay exactly as they are. The variable is local, so nothing outside this method refers to it. A test should pin down the existing behaviour. A stale jpeg or .json.part without a matching .json is deleted, and a fresh one is kept. Finished .json ids are returned as entries. Ids whose timestamp does not parse are skipped.